TransitActivity, and several other classes, reach the event bus and the main-thread scheduler through thin wrapper classes such as EventBusProvider and UiSchedulers. These wrappers add a layer of indirection and do not all come from the same package: the event-bus wrapper is imported as events, bus or eventbus depending on the file. They also hide which library is really in use. Callers should talk to greenrobot EventBus and RxAndroid's main-thread scheduler directly, and behaviour should stay the same.

In TransitActivity, the event bus is only reached through EventBusProvider.getDefault(). unregisterEventBus uses it to unregister, and the location banner is posted as BannerEventBus.forBanner(banner) through it. The three screenController streams (fragment, trip-plan and screen events) are each observed on UiSchedulers.main() before they reach showScreen, confirmGoTripExit and showOverlayScreen. The wrappers add nothing at these call sites, and the import path for the event-bus wrapper is inconsistent across the project. So I want to point every caller at org.greenrobot.eventbus.EventBus.getDefault() and io.reactivex.android.schedulers.AndroidSchedulers instead of adding yet another shim. I expect this to keep behaviour unchanged only if each wrapper's getDefault() really returns the greenrobot default instance. That needs checking first, because if a wrapper hands out a separate bus, subscribers registered through the old path stop receiving posts sent through the new one. Mixing the two would be the worst case.

The same replacement has to be made in every user I touch: BaseMapScreen, DefaultBannerListener, TransitBanner, NearbyServiceCellHolder and BaseFragment. In BaseMapScreen I also swap ContextColors for ContextCompat. I must also confirm that the main-thread accessor on AndroidSchedulers matches what UiSchedulers.main() delegated to. A test should show two things: a BannerEvent posted from TransitActivity reaches a registered TransitBanner, and the screen events are still delivered on the main thread.